View visibility across the app's view holders, adapters and tasks is set with raw integers: 0 for visible and 8 for gone. Readers cannot tell what `setVisibility(8)` means without a comment or memory of the framework values, so some places carry notes like "8 is View.GONE" to explain it. This makes the code harder to review and easy to get wrong, for example by confusing GONE with INVISIBLE. Every visibility call in the casual note holder and the related UI classes should say what it means through the framework's named constants, with no change in how anything looks or behaves.

In `CasualNoteViewHolder` every visibility change passes a bare number. The bottom view is hidden with 8 on each suggestion render. An empty formatted time hides `timeView` with 8. For a contact with no name, `phoneView` and `nameView` get 8 and `phoneOnlyView` gets 0. `recycleTimeView` is shown with 0 when a time string exists, and `recommendMask` picks between 0 and 8 based on `dimmed`. These values match `View.VISIBLE` and `View.GONE`, so the code runs correctly. The problem is only readability. A reader has to translate each number, and a typo such as 4 would quietly turn into INVISIBLE and keep its layout space.

I will swap each literal for `View.VISIBLE` or `View.GONE` where it is used, including inside the `dimmed` ternary. This class already uses `View`, for example the `divider` local, so the class should already have the import. The ternary in `recommendMask` suggests a helper that takes a boolean, but the other call sites each set one fixed state, so such a helper would only help in one place. Named constants at each call keep every call readable and easy to compare with the framework docs. The existing "8 is View.GONE" comment can stay for now. It is accurate, even if it no longer adds much.

The same pattern appears in many other classes: the flow visibility task, the collection update task, the switch and all-apps holders, the folder detail observer, the card adapters and the card animation runnable. Each of those needs the same replacement. Files that do not yet import `android.view.View` need that import added. Behavior must not change, because the constants equal the old literals. Any binding test only needs to confirm that, after binding, the affected views end up GONE or VISIBLE exactly as before, in particular the unnamed-contact case and the dimmed and undimmed mask states.